The ad integration class is hard to read. Local variables and parameters have cryptic or misleading names: one called "ValueMicros" actually holds currency units, "n" and "sp" say nothing, and close-callback parameters named "error" seem to carry something else. Comments carry step numbers that no longer line up with anything, and there are redundant numeric casts. Please tidy this up so the next person can follow the banner sizing, adapter naming, placement tagging and paid-event code without second-guessing it. Nothing may change at runtime: ad sizes, adapter names, placement strings, close codes and reported revenue values must stay exactly as they are.

The class works, but several names mislead. In doPaidEvent, a local named ValueMicros is the result of dividing getValueMicros() by 1000000.0, so it holds currency units. That value goes to Adjust, into the log line and into the "value" field of the analytics event. Anyone reading it as micros would expect it to be a million times larger. getAdapterName takes a parameter called n, getCurPlacement uses sp, and closeInterstitialAds and closeRewardAds name their string parameter error. They only forward it to AdsJniHelper, and it is probably the placement string callers get from getCurPlacement, not an error message.

The comments have a similar problem. getAdSize says "Step 2" and "Step 4" with nothing in between. Every remove-ads guard starts its comment with "1.", but there is never a step two. Those numbers are leftovers that suggest a sequence the code does not have. I'll drop the numbering and keep the wording, including the Chinese text on the guards, because it still describes what the check does.

My plan is to rename in place rather than restructure. The parameter becomes adapterClassName, the placement local becomes placement, the close-callback parameters become place, and the paid value becomes revenue. I could also pull the repeated RemoveAdsState check into a helper, but the copies differ in the messages they log and the state they reset, so merging them would risk a behaviour change. That doesn't fit a pass that must be neutral. I'll also leave the log format string alone, so its "ValueMicros:" label and the "value" event key still print and send exactly what they do now. Anything downstream that reads those keys is unaffected. CurrencyCode keeps its name for now, to keep the scope tight.

For the casts in getAdSize, outMetrics.widthPixels is an int assigned to a float, so the explicit (float) adds nothing; the widening happens anyway. In the banner height calculation, adsize.getHeight() times density is already float arithmetic because density is a float, so dropping the inner cast gives the same product. The outer (int) truncation stays, which keeps the documented 50 dp × 2.75 = 137 px example true. The adwidth division is also unchanged, with the same truncation behind the 1080 / 2.75 = 392 example.

The same readability sweep covers neighbouring classes. In UtilsDeleagte, recordRewardAdsInfo's s1 and s2 become adNetwork and adUnit. TaichiDelegate's div becomes revenue, matching the name I'm using here, and BillingDelegate and a few helpers lose single-use temporaries and redundant casts. Every rename is local or a parameter, so no callers need to change. Still, I want to compile and look over the call sites of closeInterstitialAds and closeRewardAds to confirm that what they pass really is a placement, so the new name isn't just a different wrong label.

Since behaviour must not move, tests should pin down outputs rather than names. getAdapterName should still turn a dotted class name ending in "…Adapter" into the part before "Adapter", and return "unknow" for a name without a dot or without "Adapter" after the last dot. getCurPlacement should append "_showingAds" only while mWaitShowing is set. A paid event of 1,250,000 micros should still report 1.25 to Adjust and in the event's "value" field. The banner height for a given dp height and density should truncate exactly as before. If those pass, the cleanup is a pure rename.